The screen that resolves a chosen place suggestion into coordinates still reads the place through the older Places field names and accessors for the name, coordinates and address. The project is moving to a newer Places SDK, where these are probably deprecated or gone, so the screen risks not building or losing its coordinates. Selecting a place should keep returning its id, name and coordinates through the current Places API, with unchanged behaviour for the user.

In PlacesResultActivity the code builds a FetchPlaceRequest asking for Place.Field.ID, NAME and LAT_LNG. In the success listener it continues only when place.getLatLng() is non-null. It then copies latitude and longitude into a PlacesApiLatLong, wraps that in a PlacesApiGeometry, and fills a PlacesApiPlace from getId(), getName() and getAddress() before handing it to handleLatLong. Newer Places releases replace these with DISPLAY_NAME and LOCATION on the field side and getDisplayName(), getLocation() and getFormattedAddress() on the accessor side. I'll switch both sides together, because asking for one field and reading through the other accessor would probably leave the value null. A null location would then silently skip the whole branch. Keeping the null check on getLocation() preserves the current guard. The session token handling and the clearPlacesApiToken branch stay as they are.

The address has never been in the requested field list, and it still won't be. So getFormattedAddress() probably returns null just as getAddress() likely did, which is worth a look but is not something I'm changing here. Other files change too: fragment manager and React Native calls made through unclear short names move to their readable API names, such as getFragments(), onBackPressed() and build(). Those files need checking alongside this one. A test should feed a fetched place with a location and display name and confirm that handleLatLong receives the right id, name and coordinates. A place with no location should leave handleLatLong uncalled.